The chat input's attach button shows only an icon. Its purpose is given only in an accessibility description, so sighted users get no visible word explaining what it does. It should carry a visible "Attach" label alongside the icon, as other icon buttons in the chat UI are meant to.

KusInputView builds attachButton as a plain ImageButton with the placeholder image drawable and a contentDescription taken from R.string.kus_attach. The widget has no way to draw text, so the label exists only for screen readers. The project already has LabelledImageButton, an AppCompatImageButton that paints its own text next to the icon. Using it keeps the image, the click handling and the attachButton reference that callers use. I could instead add a separate TextView beside the button, but then the label and the click target would be two views. This layout would also drift from the other icon buttons, which probably use LabelledImageButton already.

LabelledImageButton currently declares text as a val, so code cannot set it. I need to change it to var in that class. Then I set text from contentDescription so the spoken label and the visible label always match. The test should assert that attachButton.text reads "Attach". Clicking it should still start the ACTION_GET_CONTENT picker.